The location service misbehaves in everyday use. Each batch of GPS points it saves leaves a background thread alive for good. While it waits for the location timer it spins a CPU core at full speed. It also probably fails to start when location simulation is off, because it still asks for updates from the "fake" provider. It should save points without piling up threads, wait without burning CPU, and start normally without simulation.

When enough points collect, the service copies them into a list and hands the save work to a fresh `Executors.newSingleThreadExecutor()`. It never shuts that executor down, so its worker thread stays alive after the work ends, and a new one is added for every batch. The simplest fix keeps the executor in a local variable and calls `shutdown()` right after `execute`. The queued work still runs to the end, and then the thread exits. A shared executor held in a field would also work, but it would need shutting down when the service is destroyed. That is more to get right for no real gain here.

The wait for the location timer is an empty `while (!locationTimeExpired)` loop. I will sleep 100 ms on each pass instead. An `InterruptedException` from the sleep lands in the existing `catch (Exception e)`. I still need to check that `locationTimeExpired` is volatile, or the loop may not see the change.

The service also always requests updates from the "fake" provider. That provider is probably only registered when simulation is on, and Android probably rejects requests for an unknown provider. So I will only make that request when `fakeLocManager` is not null.

Tests should show that the service starts with debug off, and that saving several batches does not grow the live thread count.